The group voice screen in the meeting module has several names that say the opposite of what they mean. In the member pop-up menu builder, the flag for "this member is not muted" is called isForbiddenMe, and the flag for "camera is open" is called isVideoCameraClose. A comment even has to warn readers that the names are inverted. The adapter's member-tap callback is named as if it fired on long press. The add-participant callback's parameter is called position when it carries a remaining-member count. Please rename these so the names match what they hold, with no change in behaviour.

In initVoipPopData, isForbiddenMe is set from mMembers.isMute == 0, so it is true when the member is unmuted. isVideoCameraClose is the negation of mMembers.isVideoCameraClose, so it is true when the camera is open. The ternaries then read backwards. A true isForbiddenMe picks str_gva_mute, and a true isVideoCameraClose picks str_gva_camera_close and also adds item 3, view video. The logic is right, but the names invert it, and the comment block has to explain that. I'll rename them to isUnmuted and isCameraOpen. I'll drop that part of the comment and keep the item-id legend. I'm deliberately not flipping the expressions, for example into an isMuted flag with swapped ternaries. Renaming keeps every condition and string choice exactly as it is, which lowers the risk of a silent behaviour change.

The same cleanup belongs in the callers. GroupVoiceAdapter calls itemLongLickCallback from what is a tap handler. I'll rename that interface method to itemMemberClickCallback. The override in GroupVoiceActivity has to be renamed with it, or the build breaks. I'll also update the activity comment that talks about long taps.

The activity's ItemClickCallback override names its parameter position, while the interface declares remainCount. That value goes into "KEY_PARAM_MEMBER_MAX" for the contact picker. Renaming it to remainCount, and rewording the comment to say it is the number of free places, removes the confusion. Other implementers of OnItemClickCallback probably exist in other parts of the project, so I'll search for every implementation and caller of the old method name. Behaviour should not change at all. A test of initVoipPopData should confirm that, for an active member, isMute 0 with the camera open gives items 0, 1 and 3 with the mute and camera-close strings. A muted member with the camera closed should get the not-mute and camera-open strings and no item 3.